The UPnP action callback classes, such as SeekCallback, name every parameter generically: paramService, paramString, paramActionInvocation. A reader cannot tell what each value means. The parameters should have descriptive names across these callbacks, with no change in behaviour.

SeekCallback passes its service, seek mode and target string straight to the Seek superclass and stores the controller in player. Its overrides ignore failure and delegate success to super.a. Every name is a type-derived placeholder: paramPlayController, paramSeekMode, paramString. The success and failure overloads are both called a, so the parameter lists are the only clue to which one is which. I'll rename the constructor parameters to player, service, mode and target. In the overrides I'll use response, error and message. Assigning this.player = player still works because the field is qualified with this.

The other callbacks in this family have the same problem, so I'll apply the same scheme to them for consistency. That includes SetTimeCallback, NextCallback, GetMediaInfoCallback, PandoraBrowseQueue, ReplaceQueueCallback and the queue callbacks. Each gets names that fit its own arguments, such as desiredVolume, loopMode, queueContext or index. The method names a and the method bodies stay the same. No test should change. A successful compile plus the existing behaviour is enough to confirm nothing shifted.